The copy-marking screen misbehaves in several ways. On devices whose language writes decimals with a comma, page scaling fails. Papers with pages of different heights, or more than two pages, are laid out at the wrong height. A page that arrives late from a paper already left ends up on the next one. The drag button jumps or shrinks when tapped or pushed against an edge. Retrying after an upload failure repeats the wrong step. Scores from an abandoned paper carry over to the next one. Marked screenshots should go into a private bucket, and an existing bucket should not block the upload.

The first failure is in scaling. `glideLoadImage` formats the fit-to-width factor with `NumberFormat.getNumberInstance()` and then reads it back with `Float.parseFloat`. Under a German locale the formatter writes "0,9", and `parseFloat` rejects it. The round-trip is only there to trim the factor to two decimals, so I fix the formatter to `Locale.US` rather than rework the maths. The sister marking activity has the same pattern and gets the same fix. The `RequestOptions` with `DiskCacheStrategy.NONE` is built but never applied to the load, so I pass it through `apply`.

Page loads complete asynchronously. Nothing ties a callback to the paper that asked for it, so a slow page of an earlier paper lands in `glideLoadImagebitmaps` for the current one. Cancelling Glide targets would need me to track each target. It is simpler to keep a counter that increments on each `glideLoadImage` call. Each callback captures the counter's value and returns early on the UI thread if the value is no longer current. `loadExam` then sets the view height to twice `h` as soon as more than one bitmap is present. That is only right for exactly two pages of equal height. I replace it with the sum of the loaded bitmap heights, scaled by the same ratio as the latest page.

The retry dialog has three problems. First, every failure path assigns `isShowCalculator` where it clearly means `isScoreOrBitmap`, so the flag never changes. Second, the click handler reads the `isScoreUpLoad` parameter captured when the dialog was first built. Third, later calls only call `show()` again, so the message stays stale. I set `isScoreOrBitmap` on every failure, read the field in the handler, and call `setMessage` before reusing the dialog. The score re-send moves from `uploadScroeMarking(0)` to `uploadScroeMarking(1)`, the form used after a screenshot has been uploaded. I still want to check that this argument means what I think it does.

Score state also leaks. When the confirm path finds no page image, it toasts but leaves the entry it just appended in `scoreArray`, so the next confirm adds a duplicate. I remove the last entry in both branches. Switching to a review paper and a successful arbitration both move on without resetting `subjectProgress` or `scoreArray`. The next paper would then start mid-question and carry the previous paper's scores. I reset both in each place, and also re-run `initializationStepsPrompt` on the review switch.

The drag handler adds `distanceY` and `distanceX` in its edge checks, then adjusts the raw `top` and `left`, then adds the deltas again in `layout`. At an edge this double-counts and places the button past the edge by the last delta. On `ACTION_UP` it lays out from the stored fields plus the last delta rather than from where the view actually is. I compute the moved rectangle first, clamp it against 145 and `maxBottom`/`maxRight`, and lay it out directly. `ACTION_UP` reads `getTop()` and `getBottom()` from the view. In the OSS path the bucket is now created with the `Private` ACL. A `BucketAlreadyExists` error from `asyncCreateBucket` now continues with `ossUpload` instead of showing the folder-creation failure.

The tests should run under `Locale.GERMANY` and check several things. Three 480×640 pages should stack to a height-to-width ratio of about 3·640/480, in order. Tapping the drag button should leave it intact. A held second page of a paper sent to arbitration should stay off the following paper. A paper arbitrated after one sub-score should leave the next paper at its first sub-question, and that paper should upload only its own scores.